SubjectWorkFragment no longer builds because its imports still point at the old package layout. The application class, the advertise router, the grade and toast utilities, the item click listener, the event bus, the camera activity, the round progress bar and the permission helpers have all moved to new packages across the project. The fragment needs to reference them in their current locations so the module compiles again. Behaviour should stay the same, including the denied-camera-permission dialog, whose button still opens this app's system settings page so the user can grant the camera permission by hand.

Right now SubjectWorkFragment imports App from the root package and pulls its helpers from a helper.* tree: AdvertiseRouter, util.GradeUtils, util.ToastUtils, listener.ItemClickListener and bus.EventBus. It also imports CameraActivity from module.camera, RoundProgressBar from widget, and the permission classes from permission.request. Those classes have been relocated elsewhere in the project. MineFragment, DailyDetailAdapter and UserCardFragment are being moved onto the same locations, so every import of those classes here is stale and the file fails to compile.

The fix is to repoint each import to where the class lives now. App becomes BaseApp. AdvertiseRouter goes to util. GradeUtils and ToastUtils go to util.common, and ItemClickListener to util.listener. EventBus moves to common.event, CameraActivity to camera, and RoundProgressBar to weight. AppSettingsNavigator, Permission, PermissionDeniedListener, PermissionGrantedListener and PermissionManager move to permission.core. The sibling files take the same destinations for EventBus, ToastUtils, GradeUtils and CameraActivity, which supports these choices. I won't add forwarding classes at the old paths, because that would leave two names for each type. Imports that still resolve stay as they are: R, CheckStatusEvent, and the ui.activity classes DailyDetailActivity, MainActivity and OilPayActivity.

The only body change is in the settings-navigation click handler. It passes App.class.getPackage().getName() to AppSettingsNavigator.open, so it has to use BaseApp instead. That is only correct if BaseApp sits in the same root package as App did, and the import confirms it is com.garreria.kerkrstudent.kerkrstudent. The settings page opened should therefore be the same one.

The sibling files also rename callbacks, for example EventSubscriber's onError to onComplete in UserCardFragment. I still need to check whether this fragment's EventBus subscription for CheckStatusEvent overrides any renamed method. I also need to check that the moved permission classes keep the same listener signatures. A test should build the fragment and confirm it compiles. It should also confirm that denying camera permission shows the dialog, and that its button opens the app settings page for this package.